After I call disconnect() on the realtime stream manager, the cancelled stream can still fire its close or failure callbacks late. That can report a second disconnect, or interfere with a stream opened right after, for example by clearing its reference. An explicit disconnect should be reported exactly once, and callbacks from a stream I have already torn down should have no effect.

Today disconnect() clears shouldRun, cancels the jobs and currentEventSource, and resets reconnectAttempt, but it does not report anything itself. The only disconnect report comes from the listener's onClosed, and possibly from onFailure. Cancelling an OkHttp EventSource probably leads to one of those callbacks arriving asynchronously. When it does, it sets currentEventSource to null and calls onDisconnected(). If connect() has already started a fresh stream by then, the stale callback wipes the new source reference, and it may also trigger reconnect or failure handling meant for the live stream.

My plan is a volatile streamGeneration counter that disconnect() increments. Each listener captures the value when listenerFor builds it, and onClosed and onFailure return early when their captured value no longer matches. I prefer this to comparing the callback's eventSource against currentEventSource. disconnect() nulls that field, and the field may not be assigned yet when an early failure arrives, so an identity check is fragile. Because stale callbacks are now dropped, disconnect() has to call onDisconnected() itself, or an explicit disconnect would never be reported. A test should cancel a stream and then invoke the old listener's onClosed or onFailure. It should check that onDisconnected fires once and that a stream started after the disconnect keeps its currentEventSource.